In the home feature adapter, the two bind paths (the channel-group row and the history row) each create a fresh per-row adapter for radio channels and store it in a local named `gridAdapter`. That name does not say what the adapter holds, and it reads like it could refer to something shared or long-lived rather than a per-bind object. I want the local name in both places to say clearly that it is the radio-channel adapter, so the bind code is easier to follow. Behaviour must stay exactly the same.

Both bind paths do the same thing. They set a horizontal `LinearLayoutManager` on the row's `recyclerView` and create a new `GridRadioAdapter`. They attach `callback` as its item click listener, set it on the recycler, and fill it with channels if its `radioChannels` is null or empty. The group row passes the local `channels`. The history row passes `this.channels`, which is the adapter's own list and not a copy. The comment above the group case says a new adapter per bind stops a recycled row from showing another group's channels. So each of these locals lives only for one bind call.

The local is called `gridAdapter`, which names the layout idea and not the content. The rows are horizontal lists of radio channels, so `radioAdapter` says what the object is and matches the `GridRadioAdapter` type, `setRadioChannels` and `radioChannels`. If something else in the class or its holders is called `gridAdapter`, this rename also stops the local from being confused with it. That still needs a quick check across the file.

This is a pure rename inside two method bodies. Each local is declared and used only within its own block, so I rename every use in both blocks and nothing else in the file changes. I leave the null-or-empty check, the `this.channels` handoff and the exception handling as they are. No tests need new assertions, because behaviour does not change. The existing binding behaviour should still hold: each row gets its own adapter, with the click callback wired and the right channel list. The build and any existing adapter tests should pass unchanged.